In the constructor of `BookRankContentView`, the local variable that holds each child's layout parameters is named `FSLayoutParams`. It is capitalised like a type, and its meaning is unclear. When reading the constructor, the same variable is reassigned for the cover, the rank tag, the divider line, the vertical container and the tag row, and the name says nothing about what it holds. I want it renamed to an ordinary lower-camel-case name that says what it holds: layout parameters for a child view. Rendering and layout must not change at all.

The constructor builds the whole view in code. It declares one local `LayoutParams` and reuses it for every child. It first creates a wrap-content instance with vertical margins for `coverView`. It then reassigns it to a fixed-size, vertically centred instance with a left margin for `orderTag`, and again for the gradient `line`. Next comes the match-parent instance for `linearLayout`, then the square icon-sized params for `iconView`, and finally the wrap-content params with a left margin for `tagView`. Each reassignment allocates a fresh object, so no two children share an instance. The only problem is the name.

`FSLayoutParams` starts with capitals, so at a glance it looks like a class. A reader could mistake `FSLayoutParams.gravity` for a static field access. The "FS" prefix is also unclear. Since the class extends `FrameLayout`, the unqualified `LayoutParams` resolves to the frame layout's nested type, and the variable always holds one. That makes a name describing its role clearer than one hinting at its type. I'm going with `childParams`: every value it ever holds is the parameters for a child being added, whether to this view or to `tagContainer`. It is lower camel case like the other locals, such as `margin`, `maskColor` and `iconSize`.

I considered splitting the single reused variable into one final local per child, for example separate params for the cover, the tag and the line. That would make each block self-contained. However, it is a bigger structural edit with more room for error in a method full of margin arithmetic, and a plain rename gives the readability gain that is wanted. `LLParams`, the `LinearLayout.LayoutParams` used for `tagContainer`, has the same capitalisation issue. I'm leaving it for now to keep this change narrow. It probably deserves the same treatment later.

The rename has to cover every occurrence: each declaration or reassignment, every field write (`topMargin`, `bottomMargin`, `gravity`, `leftMargin`) and every `setLayoutParams` call. A missed reference would not silently fall back to something else. The old name would no longer exist, so the compiler would flag it, which makes this safe to do mechanically with the IDE's rename. I also need to check that `childParams` doesn't collide with an existing field or local in the class. Since the variable is a local, nothing outside the constructor can refer to it, and no other file needs touching.

The values assigned stay exactly as they are. That includes the chained assignment of `coverMarginVer` to both vertical margins, the running `margin` accumulation (`coverWidth + coverMarginHor`, then `+= tagWidth`, then `+= coverMarginHor`), the `Gravity.CENTER_VERTICAL` settings, and `iconSize + tagRadiusPadding` for the tag text. The order of `addView` calls is also untouched, so child order and drawing order don't move. The `iconView` and `tagView` params keep the same `LayoutParams` type they had before, since only the name changes.

As for verification, the real check is that the project compiles with no leftover references to the old name. If any layout or screenshot test covers the book rank card, it should pass unchanged. A useful assertion would be that each child's layout params keep the expected size, gravity and margins, for example that `orderTag` is vertically centred with a left margin of `coverWidth + coverMarginHor`. That pins down that nothing beyond the name was altered.